The reference checker's getAllRefs still reports a bill as referencing a base data record when an enabled ignore rule in bd_ignorerefcheck says that bill should be skipped for that base entity. Those configured exemptions need to be respected, so ignored bills no longer appear or block the base data.

Today the checker leaves a bill out of getAllRefs only when it is named in the ignore list carried by a specific checker instance, the getIgnoreRefEntityIds set that the existing test fills on the "ignoring" instance. The plain checker still returns the bos_controlsample reference for material 7605. Rows in the bd_ignorerefcheck configuration (table T_BD_IGNOREREFCHECK, keyed by FENTITYNUMBER and FBASEENTITYNUMBER) are probably never consulted. So a rule an administrator saves there has no effect unless a caller passes the same ids by hand.

I plan to load the matching ignore rows for the base entity being checked, here bd_material, and drop those bill entities before collecting references. Doing it inside the checker is better than making every caller fill the per-instance list. The test inserts only FID and the two entity numbers yet calls the row enabled, so the enable column probably has a default. I still need to check how that flag is filtered. If the ignore rows are cached, the cache must not hide a newly inserted row. The test inserts a row naming bos_controlsample against bd_material, asserts getAllRefs on the plain checker comes back empty, and deletes the row in a finally block so other tests are not affected.